Type references inside a class's base list are all being marked as supertypes, including the type arguments of those bases. In `class Order implements Comparable<Order>, Supplier<Item>`, the types `Order` and `Item` come out as supertypes beside `Comparable` and `Supplier`. Python has a similar problem: for `Generic[T]` the base is not reported as `Generic`. Only the name of each base should count as a supertype. Its type arguments should be ordinary type references. This keeps inheritance information correct across Java, Kotlin, TypeScript, Swift, Scala and Python.

Right now `i` decides whether a type identifier is a supertype by walking its ancestors up to the nearest node whose kind is in `language.types`. If any node along that walk has a kind in `supertypeKinds`, the identifier counts as a supertype. A type argument such as `Item` in `Supplier<Item>` is nested inside the extends or implements clause, so this walk finds the clause and tags `Item` as a supertype too. The walk needs to stop at a type-argument list as well. If it halts at `type_arguments` or `template_argument_list` before reaching the clause, `Item` stays a plain "type" and the base name itself is unaffected. I would rather cut the ancestor walk off this way than post-filter by position, because it reuses the existing `takeWhile` boundary idea. The exact set of grammar node names for argument lists per language still needs checking. The Scala and Swift cases in particular may use other node kinds, so the test has to confirm them.

The plain-name path for Python, Ruby and PHP has its own problem. For a base with no direct name, it picks the last leaf identifier among the base's descendants. For `Generic[T]` that leaf is `T`, not `Generic`. When the base is a `subscript`, I'll search only its `value` child, so the leaf becomes `Generic`. A dotted base like `models.Model` still resolves to `Model`, because that rule is unchanged. The subscript index `T` is then not recorded by this path at all. The expected Python output has nothing after the separator, so that is what the test should show.

The test should parse generic bases in Java, Kotlin, TypeScript, Swift, Scala and Python. It should partition the refs into supertype and non-supertype names and assert both halves. That pins down that `Order`, `Item` and `Line` are plain type references, while the base names stay supertypes.